When the user switches to the standard gears configuration, the analytics event for the configuration change is logged twice, once with the type parameter and once without it. Separately, when the monitor session is not yet ready, the "bike connected and ready" setup runs again on every later WpmInfo emission instead of once. Each should happen exactly once.

In the click handling for the standard gears configuration, I build standardAnalitycsCustomParams with the "type" code and log GEARS_CONFIGURATION_CHANGED with it. The very next statement logs the same event type again with no parameters. Analytics therefore counts two changes per tap, and one of the two has no type. I only need to drop the bare call, because the call with parameters already carries everything. I should check whether the other configuration branches have the same duplicate, but I won't assume they do.

In the service-connected setup, when canSendCommands() is false, I subscribe to getWpmInfoObservable() and call bikeConnectedAndReady. The comment says this fires on every emission, and WpmInfo probably keeps emitting, which re-runs the setup each time. Adding take(1) before observeOn makes the subscription finish after the first item. monitorReadySubscription still gets unsubscribed on teardown. I'll update the comment to say the setup runs on the first emission only. A test should push several WpmInfo values and assert that bikeConnectedAndReady runs once. Another test should assert that one tap on the standard configuration logs the event once, with its type.